Call sites pick the backend for RetrofitClientCK by passing the bare number 2. That number doesn't say which host it means and is easy to mistype. Callers such as the splash screen's agreement-config fetch should name the base-URL choice they mean, so each request's target is obvious and harder to get wrong.

Today SplashActivityZs builds its client with RetrofitClientCK(2) inside an IO coroutine, calls getAgreementConfig, and only stores the result when the code is 200 and the data is non-null. DataSource does the same for translation, update and feedback, except that translation treats code 0 as success. In each place the 2 is a magic value that probably selects a base URL inside RetrofitClientCK. A reader can't tell which one without opening that class, and nothing stops someone passing a value the client doesn't handle. I want a named value, NEW_URL, declared in the net package next to RetrofitClientCK, and every call site should import it and pass it instead of the literal.

A plain Kotlin constant keeps the constructor's parameter type unchanged, so this rename stays small. A sealed type or enum would be tighter, but it would mean reworking RetrofitClientCK. Every RetrofitClientCK(2) has to switch over at the same time, including call sites I haven't touched yet, so I still need to search for any leftovers. A test should confirm that NEW_URL resolves to the same endpoint that 2 selected before, so that splash, translation, update and feedback requests reach the same server as they do now.